GameCanvas treats the two screen axes the wrong way round. The stage scrolls vertically on a 240×320 portrait screen, but level-exit and dialog triggers test the hero's x. The drawing order sorts actors by x. The active window is 400 wide and 272 tall, and the level 8 air strike gets its coordinates crossed. Objects therefore wake late or early, triggers fire in the wrong places, and overlaps draw in the wrong order. The canvas also still uses `camera`, `draw`, `play` and `pose`, while Bullet, Enemy and Boss already use `stageMap` and `render`, so the code does not fit together.

Right now GameCanvas keeps the view position in a field called camera and writes every vertical test against x. In checkStage-style logic, each level's exit test is hero.x < 128. The level 0 dialogs open on bounds like hero.x < 720 && hero.y > 160. sortActive, through quickSort and its tie pass, orders actors by x and then by y. updateActiveList keeps an actor active while actor.x - camera.x lies between -32 and 400 and actor.y - camera.y lies between -32 and 272. For a screen of 240 by 320, those window sizes only make sense if x and y are swapped. The newer Bullet, Enemy and Boss classes plainly use x as horizontal and y as vertical. They render at x - stageMap.x, y - stageMap.y, and Boss spawns at stageMap.x + 120, stageMap.y + 120. The canvas and the actors disagree about the axes.

I will fix this by swapping the axes in the canvas, not by bending the actor classes to match. The actors are the newer and consistent side. The hard-coded numbers also read naturally once swapped. The window becomes x from -32 to 272 (screen width plus margin) and y from -32 to 400, which gives more room in the scroll direction. Progress toward the top of a stage becomes hero.y < 128. I keep every constant and only move it to the other axis, so the tuning of each trigger stays as it is. In level 8 the air strike becomes a kind 9 team 1 Bullet at hero.x at the top of the view (stageMap.y), with action 1, which Bullet documents as down. The follow-up Blast lands at hero.x, hero.y. Before, both got their arguments crossed.

I am also renaming the field camera to stageMap, because the other classes already reach for canvas.stageMap. The type stays Camera and setStage(level + 1) stays as it is. The Animation calls change from draw to render, matching the sprite.render(0, g, ...) calls in Bullet and Enemy, and from play to advance. I should confirm that Animation really exposes advance with the same (int, int) shape. hero.pose becomes hero.state, and Player2 needs a look to make sure that field exists with the same meaning for value 6.

The sort needs care, not a blind swap. quickSort leaves y descending. The tie pass puts larger x first among equal y, and adding back in reverse gives ascending y, then x, so actors lower on screen draw on top. I am updating the comment's example to y3, y10 x5, y10 x9 so it stays true.

There are a few edge cases. The window tests are inclusive at both ends for activation and strict for removal, so an actor sitting exactly at -32 or 272 stays active. Bosses are still never moved out. In level 0 the guards on stageIndex still force dialogs 1 to 4 to open in order. Only the coordinate tested changes, so the path through the stage has to actually cross y 720, 624, 400 and 160 going up. Other files not in view may still use camera or the old Animation names and will need the same renames to compile.

A test should pin down four things. First, sortActive on three actors at y10 x5, y10 x9 and y3 should yield y3, y10 x5, y10 x9. Second, updateActiveList should activate an actor at stageMap offset x 272, y 400 but not one at x 273 or y 401. Third, a level's exit should trigger when hero.y drops below 128 with no Enemy active. Fourth, the level 8 strike should land at the hero's own x and y.